The custom ListView sets its row selector from an octal literal, 00000000, which looks like a hex color but is not. Readers must check a comment to learn it means "transparent". The selector should state its transparent intent plainly, and pressed rows should still show no highlight.

In all three constructors, CNListview calls setSelector with a ColorDrawable built from 00000000. The leading zero makes that an octal literal. It still evaluates to zero, which is a fully transparent ARGB color, so the behavior is right. The form is misleading, though. It reads like an eight-digit hex color with the 0x prefix left off, and only the first constructor carries a comment explaining it. Anyone who "fixes" it to a different eight-digit value without the prefix would get an octal or decimal number or a compile error.

I will use Color.TRANSPARENT from android.graphics, which is also zero, so the rendered result does not change. I will add that import and make all three constructors match. The long comment shrinks to a short note about intent. I considered writing 0x00000000, but the named constant says why the value is chosen, and the hex form only says what it is. A test could check that the selector is a ColorDrawable whose color is Color.TRANSPARENT, so pressed rows still show no highlight.